The locale compatibility check in LocaleUtils gives wrong answers when the script is only implied. For example, "sr" (Cyrillic by default) is treated as matching "sr-Latn", and "en-US" is rejected against "en-GB". Locales should match when their likely scripts agree.

The check expands each locale with LikelySubtags.addLikelySubtags, then runs LikelySubtags.minimize before reading the script. Minimizing probably drops the script again whenever it is the default for the language and region. For most ordinary locales that leaves an empty script. The code then falls into the branch that compares countries, which is meant only for languages with no known script. So "sr" ends up with no script and no country, and it matches "sr-Latn" even though one is Cyrillic and the other Latin. Meanwhile "en-US" and "en-GB" fail on the country check even though both are Latin.

The fix is to drop the minimize step on both sides, so the script comes from the fully expanded form. I keep the country fallback as it is, for languages where even likely subtags give no script. Tests should pin down that "sr" and "sr-Latn" differ, that "en-US" and "en-GB" match, that "zh-TW" and "zh-CN" differ, and that a language with no likely data still uses the region rule.